When a reader taps a page thumbnail in the e-edition gallery and ads are on, the PDF reader opens on the wrong page. The reader's page list has ad slots mixed in, so the start page is wrong. Tapping a thumbnail should always open that exact page.

Right now the gallery captures `_pageCount` as `startPage` for each thumbnail. It takes the value when the thumbnail is inflated, because the counter keeps advancing. That number is a plain index into the edition's pages. With sections of 3 and 4 pages, the first page of the second section is 3. When an e-edition interstitial is configured, the reader's page list probably holds an ad slot after every `PagesPerAdInEEdition` pages. So an index that ignores ads lands early, often on a page before the one tapped.

I'll apply the same rule here. If `AdSettings.getEEditionInterstitial(null)` is non-null, the interval is `getPagesPerAdInEEdition()`. The start page becomes `_pageCount + _pageCount / interval`, which adds one for each completed group of pages before it. With sections of 3 and 4 and an interval of 3, the second section's first page becomes 4. I only apply the offset when the interval is at least 2. Zero would divide by zero, and I'm treating 1 or no ads as no offset. I still need to check that this matches how the reader builds its list.

The test should load ads with interval 2 through `PortalSettings`. It then taps the fifth thumbnail and checks that the reader's `_pages[_startPage]` is B2.